The response models for a user's public profile, and the nested user detail, expose their values only through getters. Other models used on the same paths are moving to plain fields. Callers should read these values directly as fields, matching the rest, without changing how the JSON is read.

Right now PublicInfo.Response and its nested UserDetail are Kotlin data classes with constructor vals. Each val compiles to a private backing field plus a getter, so Java code or any adapter that works at the field level cannot read id, name, count, bio, header, links or userDetail (or username) as a field. The neighbouring models, UserInfo, SignUp, Link and the new authentication and error models, are all being given @JvmField. ErrorResponse even notes that its adapter reads fields directly. Leaving PublicInfo on getters would make it the odd one out, and field-style access to it would probably break.

I annotate every property with @JvmField rather than hand-writing accessors. None of them has a custom getter or is open or private, so the annotation applies cleanly. The @Json names stay the same, so "_id" still maps to id and "userDetails" still maps to userDetail. A test should parse a sample public-info payload and confirm those mappings, including the nested header and links. It should also check that missing keys still give null.